Several files in the form rendering code are full of casts that do nothing. Examples are casting the result of the action lookup back to the exact class that was just requested, and wrapping values that are already float or double in float or double casts. These casts add compiler and IDE warnings, make the drawing arithmetic harder to read, and hide the few casts that really matter. Please remove them from the field and text-area drawing code and from the table row action binding. Behaviour must stay exactly the same: same rendered positions, same scaling, and the same action delegates bound and unbound.

FormField binds the table row actions to the info panel's selection handler. For each of InsertRowAction, AddRowAction, DeleteRowAction, MoveRowUpAction and MoveRowDownAction it looks the action up through FAQ.lookup, casts the result to that same class, and calls setDelegate. unbindInfoHandlers repeats the same pattern, passing null. The lookup probably returns the type of the class argument it is given, so the casts restate what the compiler already knows. Before I drop them I still need to confirm that the lookup's signature really carries that type through. If it returns a plain Object, the bare calls will not compile.

The drawing code has the same kind of clutter. In the right-aligned character loop, textX is reduced by a float string width and then cast to float again for drawString, so it is almost certainly a float already. In the text scaling code, padWidth is a double, so padWidth / textWidth and textWidth / padWidth are computed in double whether textWidth is an int or a double. The explicit widening changes nothing there. FormTextArea has the matching cases. The x coordinate is assigned to a float anyway. The y expression already divides by 1.3f and adds an int, so its outer cast is redundant. maxY is an int divided by 1.3f, and maxWidth is a double divided by 1.3.

The one spot that needs real care is drawText. Graphics2D has both a drawString(String, int, int) and a drawString(String, float, float) overload. Right now the explicit cast on getTextY guarantees the float overload is chosen. If getTextY returned an int and getTextX() + getPadding2() were also an int, removing that cast would quietly switch the call to integer coordinates and could shift text by a fraction of a pixel. The character loop already passes getTextY uncast next to a float textX. Even so, I will check that getTextY returns a float before treating this cast as dead. I keep the casts that do real work, such as the (double) on getArea().width and the float conversion of the string width, because those set the type of the arithmetic.

I am not restructuring anything beyond deleting the casts. No helper for the five setDelegate calls, no change to the 1.3 scale factor. The goal is a change that is reviewably free of behaviour change, and mixing in refactoring would undercut that. Other callers that cast the result of FAQ.lookup probably exist elsewhere in the project. They are worth sweeping later but are not required here.

For verification, the code should compile with the redundant-cast warnings gone and with no new errors at the lookup calls. A test should confirm that binding to a selection handler sets each row action's delegate to the handler's matching action, and that unbinding resets all five to null. For rendering, comparing output before and after for a right-aligned field, a field whose text is wider than the padded width, and a multi-line text area would show that positions, clipping at maxY and scaling are unchanged.